In fetchPromoteReward's HttpException branch, `code` is read from the exception but never used. The block below it is indented one level too deep, as if it once sat inside a condition. It should read cleanly and keep reporting errors exactly as it does now.

Right now, when the call throws an HttpException, the handler does two things. It stores t.code() in a local named code that nothing reads. It then reads the error body once, builds an ErrorResult from that string and the exception, and posts the status and message to model.errorResponse. The block is indented an extra level, which makes it look like it depends on a check on code, but there is no such check. I'm removing the unused variable and pulling the block back to the branch's normal indentation. I'm not adding a status-code check, because nothing here asks for one and it would change which errors get posted.

The "read only once" comment stays, since a second string() call on the error body would fail. The else branch still sends other throwables to model.postFailure. A test should confirm that an HttpException with an error body still posts [status, msg], and that a null body still goes through ErrorResult.from without a crash.